The restart prompt screen opens four cancelable dialogs when it is created. Pressing a button in one of them closes the screen and starts a new instance, but the other three dialogs stay attached to the activity that is going away. They can leak their window or linger on top of the fresh screen. When the screen is destroyed, every dialog it opened should close with it.

Today each of the four show methods (the first through showFourthDialog) builds an AlertDialog with its builder, calls show(), and then forgets the local reference. A button handler dismisses only the dialog it belongs to, then finishes the activity and starts a new RestartPromptActivity. Nothing ever dismisses the remaining dialogs. Once the activity is destroyed, those dialogs still hold windows tied to a dead context, which probably means window-leak warnings and stale prompts on screen. The fix has to remember every dialog the activity creates and close them when the activity ends.

I'll keep a private final list of AlertDialog on the activity, add each dialog right after show() in all four methods, and override onDestroy to dismiss every entry before calling super. I could dismiss them one by one inside each button handler, but every handler would then need to know about its siblings, and a cancel, back press or system-driven destroy would still skip that cleanup. onDestroy covers every way out. Calling dismiss on a dialog that is already closed, such as the one whose button was pressed, is harmless, so I don't need to track which ones are still showing. Other changed files still need a look to check that nothing else creates dialogs here outside this list. A test should start the activity, press a button in one dialog, and assert that after destruction none of the four dialogs is showing and no window leaks.